The device editor reacts to characteristic broadcasts from any paired controller, not only the one it is editing. A name read from a second controller during a refresh can probably end the screen early or disturb its state. We want the editor to ignore other controllers, still open nothing and still save cleanly when no zone pattern is stored, and leave no service binding behind.

In EditDeviceInfo, the characteristic receiver returns only when the broadcast address is null. For any other address it loops over AppGlobal.melmefenControllers and handles the match. So a name read from another paired controller runs through this screen's cases, probably including the one that finishes after Save. The fix is to compare the address with deviceAddress and return on a mismatch. Filtering inside the loop would be wrong, because the loop already matches controllers by their own address. The ramp mode receiver can also fire before controller is set, so it needs a null check. The comment in onResume should say that the binding made through the application context is released in onPause. Whether every resume is paired with an unbind still needs a look.

The test should pair garage and a second controller and delete garage's smart sensor wave pattern. It should then pause and resume, and feed a "0002" read from the other controller. It has to pin down that the editor is not finishing and garage's name stays "Garage". Clicking zone1PatternLayout must start no activity, and Save must still write 0002, 0006, 0007, 0003 and finish. After the screen is destroyed, the count of bound service connections must be back where it started.